This fragment and many others import Unit, Function0/Function1, Intrinsics, Lambda and Reflection from scattered packages whose names differ from file to file. It should use the real Kotlin runtime types, so its lambdas and callbacks match what Kotlin APIs expect and it builds against the standard library.

Right now the file pulls Unit from core.types, Function0 and Function1 from functions, Intrinsics from intrinsics, and Lambda and Reflection from jvminternal. Other files get the same types from runtime, lambdas, ht, ib, kotlinjvm and so on. These are really one set of Kotlin runtime classes. Any lambda that extends this Lambda and implements this Function1 will probably not satisfy Kotlin code that expects kotlin.jvm.functions.Function1. I point each import at its canonical home: kotlin.Unit, kotlin.jvm.functions, and kotlin.jvm.internal. I do not add shim classes under the odd names, because that would keep the split alive.

The same mapping has to be applied in every affected file, including the androidx.activity ones. LazyMode, LazyValue and LazyFactory stay as they are in this file, and they still need a look, since other files already move lazy types to kotlin.Lazy and kotlin.LazyThreadSafetyMode. A test should confirm the file compiles and that the login error and failure handlers still fire with the same results.